The list adapters, including the author article list, cast every view fetched through `ViewHolder.get` to its concrete widget type. That repeats the type on every line and clutters row binding. The adapters should read cleanly and consistently with each other, with no visible change in how rows look or behave.

In `getView` the adapter inflates `item_news_normal` when there is no recycled view. It then pulls the image, title, spread title, category name, info and comment count views through `ViewHolder.get`, casting each result to `ImageView` or `TextView`. The casts are probably redundant, because `ViewHolder.get` likely returns a type inferred from the assignment target. I still need to check its signature. If it returns plain `View`, dropping the casts will not compile and the helper has to become generic first. Once inference does the work, the explicit casts only add noise.

Behaviour should stay identical. With a generic return, the cast is still checked at runtime at the call site, so a mismatched id fails the same way it does now. `titleSpread` and `categoryNameTxt` are still hidden, and `commentCountTxt` stays `final` for later use. I'll apply the same cleanup in the other adapters that use the helper, such as the comment adapter, so the style matches everywhere. To check the result, the project has to build, and a row should still show the image, title and info, with the spread and category views gone.